When an HTTP request in this callback comes back unsuccessful, or when reading the successful body throws, nothing is sent to the UI. The screen sits waiting with no feedback. Both the default mode and mode 0 should report these outcomes to the UI as failures.

Today `HttpResponseCallback` checks `response.r` for success. In the default branch and in case 0, a successful response is read via `responseBody.I()`, dispatched, and `hideRunnable` runs on the UI thread. If `response.r` is false, nothing happens at all, and the existing comment says as much. If reading or handling the body throws, the code only prints the stack trace. Either way the activity never hears back, so any loading state probably stays up. The unsuccessful path also never closes `responseBody`.

I'll reuse the existing `DispatchTask` mechanism with a failure code per mode: 4 for the default branch and 3 for case 0. I'm assuming those codes map to failure handlers in `DispatchTask`, and that still needs a check. In the else branch I close the body before dispatching. I also need to confirm the failure handler hides the progress UI, because `hideRunnable` only runs on success. Tests should cover three cases in both modes: an unsuccessful response leads to exactly one failure dispatch and a closed body, a throwing body read leads to the failure dispatch, and the success path is unchanged.